Archive packing and unpacking, and the routine that writes a file out, each carry their own copy of small screen helpers: waiting for the Fire key to be let go before a cancellable job, measuring a file or folder, and listing a folder. These copies can drift apart, so a held Fire key could cancel some jobs at once and not others. All of them should share the screen's one behaviour.

Right now the screen's job setup sets jobTotal and jobDone to zero and adds up countEntries over the paths. It then spins, sleeping Settings.delay / 5, while keyCode is non-zero and running holds. That wait is inline, so it can't be reused. The archive code keeps its own waitRelease, and Menus repeats the same loop by hand before opening a file for writing. sizeOf and listEntries are private, so the archive code probably keeps its own versions as well. I'll move the wait into its own static method with a comment: a job checks Fire to cancel, so the key that started it has to be released first. The job setup calls it in place of the loop, and sizeOf and listEntries become package-private rather than public, which is enough if the archive menu shares this class's package. That still needs a check. I'm not moving the wait into Settings, because it leans on the screen's keyCode and running.

After that, the archive menu and Menus should call Screen.waitRelease, Screen.sizeOf and Screen.showError. The file-exists check in the archive menu and the folder-exists check in Settings.resolveDir should use one shared exists test. I still need to check that showError and exists are reachable on Screen. The comment in the default branch that says item 9, Apps, isn't here yet is stale now that case 9 calls chooseApp, so it goes. A test should start an unpack, a pack and a file write with Fire still held and confirm none of them cancels at once. It should also confirm that sizeOf gives the same results for files and for folders ending in "/" in both storage modes.